The layout code in the home fragment wraps every margin value taken from resources in an explicit int cast, although the resource lookup already returns an int. Static analysis and the IDE flag each of these casts as redundant, which adds noise to warning reports and makes the margin setup harder to read. The wanted result is that these margin assignments for the ad slot, the header banner and the home banner read cleanly, with no redundant casts, and that spacing on screen stays exactly as it is today.

Right now the layout-building methods, including addThirdAdLayout and the two methods that set up the main_home_head and main_home_banner items, each create a LinearLayoutHelper and set its margins from dimension resources. Every call has the form `(int) activity.getResources().getDimensionPixelOffset(...)`. getDimensionPixelOffset already returns an int, the pixel offset truncated from the dimension, so the cast does nothing. The values are correct. The only problem is the redundant-cast warnings the casts produce.

I am removing the casts and keeping the same calls, so each setter still gets the same value. I am deliberately not switching to getDimensionPixelSize or getDimension, even though nearby code might suggest one of them. getDimensionPixelSize rounds instead of truncating and forces a nonzero result to at least one pixel. getDimension returns a float and would actually need a cast. Either switch could move the margins by a pixel on some densities, which is beyond a cleanup. The dimension resources involved, margin_space_vertical_S, margin_space_tiny and margin_space_min, stay the same.

The only edge case is overload resolution. If the setMarginLeft, setMarginRight, setMarginTop or setMarginBottom setters on the layout helper had a float or long overload, removing the cast could select a different method. Since the argument's static type was already int, the same overload is chosen with or without the cast, so behavior is unchanged. The other files in this cleanup probably contain the same pattern and get the same treatment. I still need to check each of them to confirm the cast is truly redundant there, and not narrowing a float from getDimension, where removing it would not compile or would change the value.

There is no behavior to capture in a new test. The useful checks are that the project compiles, that the redundant-cast inspection no longer reports these call sites, and, if the project has screenshot or layout tests for the home screen, that the ad container and the banners keep their current margins.